On the enterprise registration screen, the verification-code button, register button and agreement link do nothing when tapped. The register button's enabled state also ignores what is typed in the email field. Both need fixing so users can actually register.

Right now the handler EnterpriseRegistered carries a bare @OnClick with no view IDs. The binding library therefore has nothing to attach it to, so the switch on view.getId() for btn_admin_code and the other cases never runs. The fix is to list the three IDs the switch handles in the annotation: R.id.btn_admin_code, R.id.btn_admin_register and R.id.tv_agreement. I could instead set click listeners by hand, the way the checkbox does. Keeping the annotation fits the existing handler, and its switch already names those exact IDs.

Separately, updateRegisterButton is driven by text watchers on the other fields, but ed_enterprise_email has none. Editing the email therefore never re-evaluates the button. I'll add a watcher that calls updateRegisterButton from onTextChanged, the same pattern the other fields use. Whether updateRegisterButton actually reads the email field still needs a look.

A comment notes that the checkbox uses a click listener, so changing it from code won't refresh the button. I'm leaving that alone.

Tests should confirm three things: each of the three views triggers its case, typing and clearing the email toggles the button, and the button state stays consistent with the other fields.